The injector wiring is still split. A holding file keeps lines that belong to AppInjector, and it is meant to go away once every line is back in place. Next is the batch for the ralleVex screens, the waiting and payment screens, the wallet source, the wizard bases, Bluetooth and the notification screens. Move their imports, builder-provider fields, scoped holder and map registrations back into AppInjector. Each provider must keep the group and case number it has today, and the map must stay in the same order. Until this is done, the injector is hard to read and the notification providers are defined twice with conflicting numbers.

Today this holding file carries pieces of AppInjector under labelled sections: imports, fields, constructor lines and initialize bodies. Its header says it is deleted once all its lines stand in AppInjector again. The batch I am moving now covers eleven activity types. These are SourceOfCashSupplyForWalletActivity, BoughtTicketNextStepActivity, RalleVexActivity, ObtainedTicketsActivity, VideoActivity, VideoActivityExoPlayer, WaitingPaymentsActivity, WaitingForCardVerificationActivity, BaseBluetoothActivity, RalleVexHarvestedActivity and BaseWizardActivity. The batch also holds the notifications and special-notifications builder providers and the scopedTwentySeven holder. Each builder provider is an injector-group instance fixed by a number. Examples are FourthInjectorGroup 8 and 16, FifthInjectorGroup 24, FirstInjectorGroup 8, 9, 11, 12, 16 and 19, and SecondInjectorGroup 0, 1, 15 and 17.

AppInjector already declares providers for some of the same screens. It has ralleVexRalleVexActivityProvider and its siblings as SecondInjectorGroup 308, 309, 311, 312 and 315. It also has notificationsActivitySubcomponentBuilderProvider and specialNotificationsActivitySubcomponentBuilderProvider as SecondInjectorGroup 60 and 61. The holding file gives those two notification names different types and numbers, FourthInjectorGroup 16 and SecondInjectorGroup 0. The held fields are the ones fed to builder.f, so they are the ones the map uses. I replace the AppInjector declarations with the held ones rather than keep both. Keeping the old 60/61 versions would silently change which case builds those screens. The ralleVex 3xx fields go in the same step so that no duplicate path remains for those activities. Whether anything else reads them still needs a look before I drop them.

I move the group comments with the fields. They explain the numbering: FirstInjectorGroup runs 0–29 and skips 10 and 21, SecondInjectorGroup resumes at 0, and services share groups with activities. They only make sense sitting next to those lines. The remaining SecondInjectorGroup field for ScanTextActivity, at 20, stays in the holding file for a later batch. The comment above it is gone, so I keep its context in mind when that batch moves.

Order is the main risk. The scopedTwentySeven line calls ScopedProviders.scoped with appModule and scopedFourteen. In AppInjector it has to sit after scopedFourteen is assigned. It also has to respect the note about initialize2, where singleFactoryFive is assigned last and anything that wraps it must come later. The builder.f registrations must go into the same map-building sequence, between LoyaltyProgramActivity and ScanTextActivity, because the section is marked "in this order". The eleven imports also move, and the holding file keeps only the imports its remaining lines still use.

Other files change alongside this. ActivityInjectorFactory2 gains its per-case constructor overloads and imports for the screens it builds. The companion injector file picks up the DAO and view-model imports it needs. I check that each case number chosen there matches the kind the group numbers above dispatch to. This matters most for SpecialNotificationsActivity, whose case shares a marker type with another case.

A test should pin down that each of the eleven activities, plus notifications and special notifications, resolves through the injector map to a working members injector. Each should come from the same group and number as before, and injecting a screen should not hit a null holder. That would catch scopedTwentySeven or a registration landing before its dependencies. A quick check that the map holds each class exactly once would also catch a leftover duplicate.